The call log, missed call, outgoing call and contact fragments use methods with unclear single-letter names (l(), j(), and an override named d()) where the standard Fragment lifecycle and host accessors belong. This makes the fragments hard to read and maintain. If d() is not a real lifecycle method, the outgoing-call list may never start loading. Every fragment should use the standard names for getting its hosting activity and context and for its activity-created callback. Call loading, the ad banner alternation and the adapter setup must keep working exactly as they do now.

OutgoingCallFragment calls l() in onCreateView to get its hosting activity, which it keeps in this.activity. It calls j() wherever it needs a context: reading and writing the MainActivity ads flag, and building CallLogAdapter. It also uses l() for AdHelper.isNetworkConnected, AdHelper.showBanner and the com.facebook.ads.AdView constructor. Loading starts in an override named d(Bundle), which calls super.d. The comment in onCreateLoader says loader id 5 matches "the id requested in d()". Judging by where they are used, l() means the host activity, j() means the context and d() means onActivityCreated.

These names are unclear, and they are probably not what the support-library Fragment exposes under its public API. If they don't resolve, the class doesn't build. If d() only compiles as an unrelated method, it is never called as a lifecycle hook, and the loader would never start. Either way the right move is to use the names the framework documents: getActivity(), getContext() and onActivityCreated(Bundle). I also considered keeping the short names as private aliases in a shared base fragment. That would leave the confusion in place, so I'm renaming at each call site. I'm keeping the split between activity and context as it is now. Calls that used l() move to getActivity(), and calls that used j() move to getContext(), so each argument keeps its current role.

The same pattern is in CallLogFragment, MissedCallFragment and ContactFragment, and they all need the same treatment so the fragments stay consistent. In MissedCallFragment the LinearLayoutManager is also built from l(). The comments that mention d() need to say onActivityCreated. I'll search the project for any remaining callers of these short names. Other unclear names, such as AdSize.c and adView.a(), are outside this rename, and I'll leave them as they are.

On edge cases: getActivity() can return null if the fragment is not attached. onCreateView runs while the fragment is attached, so this.activity should be set. The null check in onActivityCreated still guards the loader start, and that behaviour stays. The ads toggle keeps its shape. When the flag is set, it is cleared and AdHelper shows a banner if the network is up. Otherwise the AdView is created, added to bannerContainer, a() is called, the listener is attached, and the flag is set back to true. Only the activity and context arguments are renamed. onCreateLoader still returns a loader only for id 5 and null for anything else.

A test should check three things. First, when the fragment is attached to an activity, onActivityCreated runs and starts loader 5, and the outgoing calls fill the RecyclerView through CallLogAdapter. Second, with an empty result the empty button becomes visible once an adapter exists. Third, creating the view twice alternates the MainActivity ads flag, so one creation goes through AdHelper and the next through the AdView path.